When a track's data changes, the track list doesn't always redraw it. The list's content check compares a modification timestamp that no longer reflects when a track was actually updated, so stale rows remain. Rows should refresh whenever the track's update time changes.

In TrackDiffCallbacks, the content-equality check for detailed track items compares title, the infoExtra format flag and quality level, and then the info's modifiedTime alongside isDeleted. When everything matches, the item is treated as unchanged and its row isn't rebound. The track info model probably carries an updateTime that is now the field bumped when a track's details change, possibly replacing modifiedTime. So the diff keys off the wrong timestamp, either missing real updates or failing to compile if modifiedTime is gone.

I'll compare info.updateTime instead, keeping the isDeleted check in the same condition and leaving the BasicTrackItem branch as it is. I still need to check whether modifiedTime is used elsewhere, in other diff callbacks or sorting. A test should confirm that two items differing only in updateTime are reported as different contents, and identical ones as equal.